In the community post list, scrolled-in rows sometimes show content from other posts. A post with no topics can display an earlier post's topic tags. A post with no avatar can show someone else's avatar. A post with no images can show another post's photo grid, and tapping those photos may still act on the old images. Each row should show only its own post's data. Missing topics and images should appear empty, and a missing avatar should show the default avatar. Wrong authors and wrong pictures on posts mislead users.

CommunityAdapter binds each CommunityInfo row into a recycled view holder. For the topic grid (gv_topicTypeName), the avatar (iv_head) and the photo grid (gv_photo), the binding only does work in the "has data" branch. When topicNames is null or empty, the avatar string is empty, or images is null or empty, nothing is written. The recycled views therefore keep whatever the previous binding left: an old CommunitySubAdapter, an old ImageLoader bitmap, an old PersonalPhotoAdapter and its item click listener. The existing comments already describe this as expected behaviour, so those need rewording too.

The fix is to make every branch reset its view. For the topic grid, I set the adapter to null in the empty case. For the avatar, I show the default R.mipmap.me_image. I also cancel any pending ImageLoader task on iv_head first. Otherwise a slow load started for the previous post could finish later and overwrite the default image. Setting the image alone is not enough. For photos, I look up gv_photo before the branch so both paths can use it, then clear both its adapter and its click listener. Otherwise a tap could reach a listener tied to another post's images.

I am not hiding the views with visibility changes. The layouts' spacing is probably built around the grids being present, and clearing the adapter gives an empty grid with the least disruption. A test should bind a row that has topics, an avatar and images, then rebind the same holder with a post that has none of them. It should check that both grids have no adapter, the photo grid has no click listener, and the avatar shows the default image.